The load callback in the RTB adapter bridge hands failure messages to a generic message service rather than the interstitial callback. It also implements an outdated callback interface. Failed ad loads should reach the interstitial callback's failure handler so the failure is reported as an ad-load failure.

StringCallback is the bridge's callback for ad load results. It currently implements AdLoadResultCallback<Object, Object> and holds a MessageService. On failure it forwards the message string through handleMessage. A RemoteException from that call is caught and logged at debug level via AdLog. Routing a load failure through a general message handler loses its meaning, because the receiver cannot tell it apart from ordinary messages. The callback also targets an interface the mediation layer probably no longer uses in favour of MediationAdCallback.

I will switch the implemented interface to MediationAdCallback with the same type parameters. I will change the stored field and constructor parameter to InterstitialCallback, and call onFailure(str) in place of handleMessage. The try/catch around the call stays, so a RemoteException is still only logged at debug level.

The constructor now takes an InterstitialCallback, so RtbAdapterBridge, where it builds StringCallback, needs a look to make sure it passes one. I should also confirm that InterstitialCallback.onFailure accepts a String and declares RemoteException. A test should check that a failure message reaches onFailure unchanged, and that a RemoteException is swallowed rather than rethrown.